Two things are wrong with angle output. Calling getCompass on an angle in the Geo system returns a wrong compass direction; it should give the same direction as the equivalent degree angle. Also, when seconds round up into minutes and the minutes are already at 59, the text shows 60 minutes. It should carry into the next unit instead.

getCompass calls normalize() and then picks a direction by comparing the angle against ranges that are 45° wide. That works for Deg, but for a Geo angle the value it compares does not match what those ranges expect, so the direction comes out wrong. I don't want to duplicate the range table for another system. Instead, I'll build a temporary Angle from getDeg() in System.Deg and return its getCompass(hasZero). That call cannot recurse again because the new angle is in Deg. normalize() still runs on the original first, so its documented side effect stays the same.

In the formatting code, seconds within 1E-10 of 60 carry into ar. The check `ar + 1 <= 60` lets ar reach 60. Making it strictly less than 60 sends the 59-minute case to the else branch, which I still need to check carries correctly into the next unit.

Tests should cover two things. First, a Geo angle should give the same compass result as its Deg equivalent, for both values of hasZero. Second, a value at 59 minutes with seconds just under 60 should never print as 60 minutes.